Several worm fields on Actor have names that do not match what they hold, which makes the game loop hard to follow. The field called recoil is really damage waiting to be applied, and score is the last damage taken. airOffset is a weapon's blast damage, restoreX/Y is a teleport target, and lane/spawnIndex are the team and the worm's slot in it. Readers of the damage phase, the teleport path and the death handling keep being misled. I want these fields renamed so their names say what they mean, with no change to game behaviour.

Today GameScreen tags each worm in createTeams with lane = type and spawnIndex = n. The teleport case stores fixed-point coordinates in restoreX/restoreY before setState(11). applyDamage moves recoil into value, sets score to the negated amount, adds it to team.damageTaken and switches to state 16. notifyDeath looks up the team by lane, disables the worm by spawnIndex and subtracts recoil from damageTaken. Outside this file, EntityListener subtracts from recoil for punches, adds to it for blasts, and scales the blast by airOffset. WormMover subtracts speed / 16 from recoil on hard landings. None of these values is a recoil, a score or an air offset. They are damage figures, a teleport target and team/worm indices.

I'll rename the fields in place. recoil becomes pendingDamage, score becomes lastDamage, airOffset becomes blastDamage, restoreX/Y become teleportX/Y, lane becomes teamIndex and spawnIndex becomes wormIndex. I'll also rename the notifyDeath parameter to teamIndex so it matches the field. I considered adding accessor methods or comments over the old names, but that leaves the misleading names in every expression that reads them. Plain public fields are how Actor works throughout, so a straight rename is the smallest honest fix. The comments that mention recoil, lane or restoreX/Y need updating too: the createTeams and applyDamage Javadocs, the teleport note, the punch comment in EntityListener and the landing comment in WormMover.

Behaviour must not move. Every sign stays as it is: pendingDamage is accumulated as a negative, lastDamage is its negation, and blastDamage values stay at -25, -35, -45, -90 and so on. The 0xC08 mask check in applyDamage stays. The subtraction in notifyDeath stays the same, only under the new name. The -1 defaults for both indices stay, along with the zeroing in the constructors. Because these are public fields, every reader has to change with them. That means Actor itself, EntityListener's ammo pickup through the team index, WormMover, and probably other files I still need to check by compiling. Any missed use will fail to compile rather than act differently, which makes this rename fairly low-risk.

The tests should pin down the mapping with the new names. BattleTest's setup check should assert teamIndex == t and wormIndex == n for every worm, together with its place in the object list. The knockback test should assert that health lost equals lastDamage and that the worm is in state 16. Both assertions already exist in spirit, so they only need updating. If they pass unchanged otherwise, that shows the rename left damage flow and team wiring intact.